RespuestaFoto's equals, hashCode and toString depend on small helper classes whose names (Intrinsics.a, Strings.mixHash, Formatter.appendStrings) say little about what they do. The class should read as an ordinary value holder that anyone can check at a glance and that needs none of those helpers. Its behaviour must not change: the same equality, the same hash values and the same text output. Other value classes in the package, such as Tarjeta, Fila and ProjectInfo, are getting the same treatment, and hash values may be stored or compared elsewhere.

Today equals compares codigo directly and the other four fields through Intrinsics.a, which is probably a null-tolerant equality check. hashCode seeds with Integer.hashCode(codigo) * 31 and folds motivo in through Strings.mixHash with multiplier 31. After that, aviso, captura and vigente are added by hand, with a null adding 0. toString writes aviso, the ", captura=" label, captura and the ", vigente=" label through Formatter.appendStrings. None of this is wrong. The problem is that the helper names hide the logic, so a reader has to open another class to confirm the hash order that the class comment promises.

I will use kotlin.jvm.internal.Intrinsics.areEqual for the equality checks, since ProjectInfo already calls that library, and write everything else with plain arithmetic and chained StringBuilder.append calls. This drops the three imports. For the hash I read mixHash as (acc + s.hashCode()) * mult, which gives (Integer.hashCode(codigo) * 31 + motivo.hashCode()) * 31. That is the form I will inline, and it matches the Tarjeta and Fila rewrites. Before relying on it I still need to check mixHash's body. It matters whether it adds before it multiplies and whether it guards against null. My version calls motivo.hashCode() directly, which is fine only if motivo is never null. The comment lists only aviso, captura and vigente as nullable, which suggests it is not. StringBuilder.append of a null String prints "null", as the helper probably does.

Tests should fix the hashCode of a few instances, including ones with null aviso, captura or vigente. They should also check the exact toString text and equals for pairs that differ in one field at a time.